After a successful PrintProPdfScript run, the PrintProPDF call and the detail log still record an error count of 1, so a clean run looks like it failed. A successful run should record no error, and the script test should verify this.

In PrintProPdfScript, getStringFor_errorCount_init seeds the error count with "1". Only the catch branches set it again. So when nothing throws, the value that goes out with the detail log is still 1, and a success is recorded as an error. The fix is to start the count at 0. The catch branches, which set it to 1, can stay as they are. The comment also has to change to say the starting value now means "no error". I could instead reset the count to 0 on the success path before the log is written, but the root of the problem is the wrong initial value, so I fix it there.

The test for the success path already checks the put_data call to the PDF adapter and the in_detail call to the log adapter. Each check should also require DATATYPE::value=0 next to the fields it already asserts. That fits if DATATYPE is the parameter the error count feeds, which I should confirm. The error path should still get 1, and a separate test probably needs to pin that down.